When the self-exam application web screen is re-created, for example after a rotation or after the process is restored, it stacks a second web page on top of the one the system brought back. The listener is also set on a fragment that is not the one on screen. After re-creation the screen should show one web page, and page-load handling should still work.

Right now onCreate always builds a fresh WebFragment for the gov.cn address, attaches the PageLoadListener to it, and adds it to R.id.container. On re-creation the fragment manager has already restored the old WebFragment into that container. So there are two web fragments, and only the new one has the listener. The restored fragment has none, because listeners are not saved with state.

So I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll take the restored one with findFragmentById(R.id.container) and set the listener on it again, since the listener is lost on restore. Setting it every time keeps the landscape tips logic working. This matches the approach used for the BaoJia screen. A lookup that returns null would crash, so I'm assuming the container holds only this fragment. A Robolectric test should recreate the activity and check that the container has one child.